The Dagger factory classes in the course knowledge list, message center, recent live and related features refer to Dagger's internal annotations and the Factory interface by short, cryptic names like h_2, r_2, s_2 and e_2. That makes the generated wiring hard to read and check. They should use Dagger's real type names throughout.

KnowledgeShareViewModel_Factory implements h_2<KnowledgeShareViewModel> and is marked with @dagger.internal.e_2, @r_2 and @s_2. Its siblings use these names in the same roles. They are the factory interface, the generated marker, qualifier metadata (r_2 takes the HiltViewModelMap.KeySet string in the key-set factories) and scope metadata. In the key-set factories, p_2.f wraps the provided key. I can't tell why these short names are used. What matters is that nobody can see from them what contract a class meets.

I'll map each one to Dagger's real name: Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. In the key-set factories, p_2.f becomes Preconditions.checkNotNullFromProvides. I'll keep the fully qualified @dagger.internal form wherever a file already uses it, so the edit stays small. The rename has to reach every factory in one pass, because a class left on the old names would stay hard to read beside the others. A build of the Hilt graph should confirm that each ViewModel still resolves.